Several methods in the component tree have names that mislead about what they do. The logger accessor is called getCanvas. The method that sends an action id up to the root listener is called checkVisible. The hit-test that returns the action id under a point is called getShort. On top of that, getPalette and getSpriteSheet are both plain aliases of the existing render-state accessor. Anyone reading the drawing and input code, or writing tests against it, is steered wrong by these names. I want each method named for what it does, with the redundant aliases gone, and no change in behaviour.

Today Component has getCanvas(), which returns a Logger, and every log call in ComponentContainer goes through it: the child-loading errors 49 and 50, the missing-child error 121, and the paint failures 53 and 54. checkVisible(short) has nothing to do with visibility. ComponentContainer forwards it to its parent, and Block answers it by calling listener.onAction(id). So it is the path by which an action fires. getShort(x, y) on Component returns actionId. The container version shifts the point into content coordinates, asks children that contain the point, and falls back to its own actionId. That is a lookup of the action at a point. getPalette() and getSpriteSheet() both lead to the same RenderContext that getRenderState() returns, and Block returns context for all three.

I'll rename the logger accessor to getLogger, checkVisible to triggerAction, and getShort to getActionAt. These names state the behaviour that readers now have to reconstruct. I considered keeping the old names as deprecated forwarders, but these methods are package-private or final in a small hierarchy. Two names for the same thing is the confusion this work is meant to end. For the render context I won't invent a new name, because getRenderState already exists and is accurate. I'll delete getPalette and getSpriteSheet and route their callers there. In ComponentContainer that means the default branch of the command handler, where getPalette().handle(...) becomes getRenderState().handle(...). In Component it means decodeRows and drawSprite.

The overrides have to move together, or dispatch breaks without any error. If Block kept an old-named checkVisible while Component called triggerAction, Block's listener would never be reached. The chain has to line up from end to end. Component's action path calls getRoot().triggerAction. ComponentContainer.triggerAction forwards to its parent. Block.triggerAction calls listener.onAction. The same goes for getLogger, whose root implementation in Block returns context.logger, and for getActionAt, where the container's override calls super.getActionAt. The doc comment on isOpaque names the method that settles the key result, so it needs updating too. Command 15's loop, which reads shorts while at least 2 bytes remain, just calls the new name and still ignores a trailing odd byte.

Edge cases to keep exactly as they are: a child that returns 0 from getActionAt lets the search continue, and unlike resolve, visibility is not checked. In isOpaque the key and actionId must be nonzero and the key must match before the action fires. Null payloads in the default command branch still get an empty ByteBuffer. In Component's log calls, the (Object)null casts can be dropped where the overload stays unambiguous. I should confirm that overload resolution still picks the same log methods.

Beyond these classes, I still need to search the rest of the project for callers or overrides of the old names, especially any other ComponentContainer or Component subclass. An override left under an old name would now compile as a separate method and silently stop taking part. The setFlag comment in Component mentions checkVisible and should be reworded as well.

For tests, CommandTest already asserts the hit-test results at two points: action 5 at (5, 5) and action 9 at (30, 5). These should run against getActionAt with the same expected values, which pins down that the rename kept the child-first search and the coordinate shift. The resolve assertions beside them should stay unchanged. A check that a keyed TextComponent or command 15 still reaches the listener through Block would cover the action path.